Several small helper methods in the stock menu handler, and matching ones in the other menu handlers, store a value in a local variable only to return it on the next line. This is noise. The helpers should return the expression directly, with behavior left exactly as it is.

In StockMenuHandler, getModelForSelectedTable casts the selected table's model to StockDataModel into dm and returns it. getSelectedMediaIDFromRow parses the media ID string into mediaID and returns it. getSelectedRowFormatFromRow fetches the RowFormat into rf and returns it. Each of these temporaries is used once, right away, so it adds a line without adding meaning. The same pattern shows up in the color tray, finishing and stacking handlers, so I'm tidying all of them together for consistency.

I'll return each expression inline and keep the cast, the Integer.valueOf(...).intValue() versus Integer.parseInt choice, and the existing comments unchanged. Exceptions stay the same: a ClassCastException if the table model isn't a StockDataModel, and a NumberFormatException for a non-numeric media ID. This is a pure refactor, so existing tests for these helpers should keep passing. It may still be worth one test that pins the NumberFormatException on a non-numeric ID.